The knowledge search tests check "a hit opens its detail" in a separate test. That test launches its own search screen with the keyword "合谷" only to click the first acupuncture result. This duplicates the setup of the main results test, which already searches "头痛" and gets 合谷 as the first acupuncture point. I want the detail check folded into that main flow. Tapping the first result in the acupuncture tab should open AcupunctureDetailActivity with "合谷" as the point, and this should be checked before a new search reloads the tabs.

Today `resultsFillTheirTabsAndANewSearchReloadsThem` launches `SearchResultActivity` with "头痛". It checks that tab 0 is empty and that the acupuncture results are 合谷, 列缺, 百会, that tab 4 has one entry, and that searching "黄" reloads the herbs to 黄芪 and 黄连. `aHitOpensItsDetail` launches a second screen with "合谷", calls `tab(screen, 3)` only to get the list loaded, then clicks item 0 and checks the started intent. The first test already has a loaded acupuncture tab whose first item is 合谷, so the second launch adds setup without covering anything new. Alongside this I am also tightening other tests to count "search" calls on the fake server. So fewer extra searches per scenario probably keeps those flows easier to reason about.

I merge the click into the first test and rename it to `resultsFillTheirTabsOpenTheirDetailAndANewSearchReloadsThem`. The click goes right after the acupuncture points are asserted, because that tab is known to be loaded at that point. I reach the fragment the same way as before: through the `ViewPager`'s `FragmentPagerAdapter` `getItem(3)`, its view, and its `recyclerView`, then `Lists.click` at position 0. It has to come before `search(screen, "黄")`, because the new search replaces the results and item 0 would no longer be 合谷.

The test should pin down two things. The started component must be `AcupunctureDetailActivity`. The `xuewei` extra must be "合谷". The later assertions on tab 4 and the reloaded herbs stay as they are, so the merged test still covers the reload.